The result-page web component and its sibling cashier components call null checks and provider helpers through single-letter methods such as Preconditions.b and Preconditions.e. Nobody reading the code can tell what those calls check, and they probably do not line up with the method names the helper classes actually expose. The components should call these helpers by their descriptive names, with the same null-checking and caching behaviour, so the code reads plainly and stays in step with the helper library's real API.

In DaggerResultPageWebComponent, the factory's create method checks each incoming argument with Preconditions.b: the user component, original order, result, config and options map. injectResultPageWebFragment2 then wraps every value it pulls from userComponent in Preconditions.e before injecting it into the fragment. Those values are the two API module helpers, the deep link helper and the navigator. The names b and e do not say which check is which. My reading is that b guards factory arguments and e guards values returned by a component method. The same pattern runs through DaggerResultPageComponent, DaggerCashierV3Component and DaggerMainCashierV2Component, and DaggerCashierV3Component also uses DoubleCheck.d and InstanceFactory.a.

I map b to Preconditions.checkNotNull for the create arguments and e to Preconditions.checkNotNullFromComponent for the userComponent getters. That keeps the two kinds of failure separate, and probably gives the second one a message that points at the component method rather than at a caller argument. I only rename the calls. Wrapping or aliasing the short names would keep the confusing form in the code. Argument order and the constructor call to ResultPageWebComponentImpl stay as they are, and so do the injectOrder and injectResult calls, which pass the bound instances straight through with no check. The other component files need the same treatment: DoubleCheck.d becomes DoubleCheck.provider, and InstanceFactory.a becomes InstanceFactory.create. I still need to check whether anything else in the project calls the single-letter forms, and confirm that these descriptive methods exist on the Preconditions, DoubleCheck and InstanceFactory versions in use.

Tests should pin down three cases. First, create fails with a null-pointer error when any of its five arguments is null. Second, injecting the fragment fails when userComponent returns null for any of the four injected helpers. Third, on the normal path the fragment receives exactly the helpers, order and result that were supplied.